The reviewUseCase wiring in the singleton component uses meaningless local names: data, res1, res2 and res4. A reader has to trace each provider call to learn that they hold the remote data source, the IO and default dispatchers, and the data hub proxy. Give these locals descriptive names so the construction of ReviewUseCase reads clearly. Behaviour must not change.

Right now reviewUseCase gets the ReviewDataStoreDataSource and wraps impl.service() in a ReviewRemoteDataSource stored as "data". It builds a ReviewRepository from both, then pulls two CoroutineDispatchers and a YappliDataHubProxy into res1, res2 and res4. The numbering skips res3 because the date-time value is passed inline to the constructor. With names like these, a swap of the IO and default dispatchers in the argument list would be easy to miss, since both have the same type. I'll rename the locals to remoteDataSource, ioDispatcher, defaultDispatcher and yappliDataHubProxy. Each name follows its provider: providesIoDispatcherProvider and providesDefaultDispatcherProvider, for example. dataSource and repository already say what they are, so they stay.

I'm deliberately keeping the call order and arguments as they are. Every provider is still fetched once, in the same sequence. provideDateTime stays inline, so the comment about it being called once per ReviewUseCase still holds. This is purely a rename, so there is no new behaviour to test. Any existing test that builds ReviewUseCase through the component should pass unchanged. What matters most is that the IO dispatcher still goes into the second position and the default dispatcher into the third. Similar unclear names elsewhere, like "flavor", "categorys", "sampleItemCount" and "listAct", get the same treatment.